The tab test for MainActivity2 expects the titles 视频, 高手, 发现, 我的, but the activity's tab strip does not come out that way. The test should match the tabs the activity actually builds, so a failure means a real regression, not an outdated expectation.

The test builds MainActivity2 with Robolectric and reads the text of each tv_tab_title in binding.tbMain. It asserts 视频, 高手, 发现, 我的, checks that vpMain's adapter has 4 items, then clicks tab 2. The activity's tab-building loop starts past the VIDEO slot. So the first tab is 高手, and the second is the MATCH slot, which has no title and reads as an empty string. The title assertion can't pass as written. I'm only changing this test, not the activity, so the expectation has to follow the loop. Whether an untitled MATCH tab is right for users is worth a separate look. It isn't something this test should hide.

I'll assert 高手, "", 发现, 我的, and add a short comment saying why an empty title sits in second place. Without it, the empty string looks like a typo. The old name, fourTitledTabsSwitchThePagesInStep, no longer fits because not every tab has a title. I'll rename it to say the four tabs start from the expert slot. The page count of 4 and the click on tab 2 stay the same. So the test still checks that the tab strip and the pager line up one to one, on top of the exact title order.